Other modules reach the call feature only through the call service's router interface. That interface has no way to start a call to a user or to open the call dialog. Callers such as profile pages and chat need to place a call and learn whether it went through. They also need to show the call dialog, either at once or the usual way, and tell the service where the action came from.

Today ICallService, an ARouter IProvider, exposes only things like createCallPlugin(FragmentActivity) and logout(). A module that wants to call a user has nothing to reach for without depending on the call module directly. I'm adding three methods. startCall takes toUserId, an int type for the call kind and a TriggerScene, and returns LiveData<RespResult<Boolean>>, so the caller can observe whether the call was placed without a callback interface. showCallDialogDirectly and showCallDialog both take userId and TriggerScene. The direct one shows the dialog at once. The plain one probably goes through whatever checks the implementation does first. Passing TriggerScene on every call lets the service know the origin of each request.

I use the existing bean types RespResult and TriggerScene and LiveData rather than new result types. INimService already returns LiveData, so this matches. The implementing class in the call module has to gain all three methods, or it stops compiling. Tests should pin down that startCall posts a result exactly once, with false on failure. They should also check that showCallDialogDirectly skips any preliminary step that showCallDialog performs.